In the follow-up list, recycled rows show stale content. When an entry has no avatar, name or text, the row keeps whatever the previous item in that view showed, so users see someone else's picture or words. Audio entries have two more problems. Tapping the playing entry sometimes fails to stop it, because the check compares against a position that can be out of date. Tapping an entry with no audio file leaves the play animation running forever, with nothing playing. Empty fields should show as empty, a tap on the playing entry should stop it, and a missing clip should leave the row idle.

In the TYPE_ONE branch, each of the avatar (upPicStr), name (upName) and inner text (upInner) is set only when the value is non-empty. There is no else branch, so a recycled ViewHolder keeps the previous item's image and text. The fix is to clear each view explicitly: set the RoundedImageView's drawable to null and set both TextViews to an empty string. I could hide the views instead, but then every path would have to make them visible again, and that spreads state around. Clearing keeps the layout stable and matches what an empty field means.

In the audio click handler, the stop check compares mAudioPlayPosition against `position`. That is probably the adapter position captured at bind time, so it goes stale after inserts or removals. The rest of the handler already uses holder.getLayoutPosition() for mCommentPosition, so the check should read it from the holder too. That way the stored play position and the comparison come from the same source. Note that mAudioPlayPosition is set outside the lines I'm changing, and I should confirm it is also set from getLayoutPosition().

The empty-path branch is the other leak. By the time the handler reads getUpFile().getPath(), it has already started mAnimationDrawable. It then returns without calling playAudio, so no completion callback ever stops the animation. Before returning, I'll stop the drawable, rewind it with selectDrawable(0), null out the field and reset mAudioPlayPosition to -1, so no row is treated as playing. If getUpFile() itself can be null, this branch would throw, and that still needs a look.

Tests should check three things. First, binding an item with empty fields after one with data leaves the image and text blank. Second, tapping the playing row after the list shifts stops playback. Third, tapping a row whose file path is empty leaves the animation on frame 0, with no row marked as playing.